The interview list screen sends its order-confirm and question-list requests with a response callback whose class is named UnusedFile, even though it is actively used. The name misleads maintainers. The callback should carry a name that reflects its real role.

Right now InterviewListCallback handles two paths. In its default branch it confirms the order through confirmOrder. In the activity-result path, when the result code is -1, it lists questions through listInterviewQuestions. Both paths build an UnusedFile with the activity and a mode integer, 1 for confirm and 0 for list, and enqueue the call under interviewListActivity.tag. The class is clearly live, so "UnusedFile" invites someone to delete it. I'm renaming it to InterviewListCallback2, which ties it to this screen and sits beside the existing InterviewListCallback.

I keep the constructor arguments and the 0/1 modes exactly as they are, so behaviour shouldn't change. The class itself has to be renamed in its own file, and any other references to UnusedFile need updating. Those probably exist elsewhere and still need a search. A test should check that confirm and list responses are still routed to the correct handler for each mode.